The cloud search and listing of a backup set's files still depends on the old remote-cloud handle. The rest of the backup code now opens a set's backup through its cloud file index. Because of that, a search can't run on the same index the set already uses. Searching by keyword, or listing every current file below a folder, should work against that index. It should leave out files deleted in later backups.

Right now CloudSearchFileListTask keeps a RemoteCloud and accepts one in its constructor. run builds FileListOptions from remoteCloud.getDestination().getType(). Mode 1 searches by keyword when one is given, and mode 2 lists everything when the keyword is empty. The options class now takes the destination type as a String and hands it on through getDestinationType(). So I need whatever the destination returns as a name. I'll switch the field and the constructor parameter to CloudFileIndex and read getTypeName() from its destination. I'm keeping the field name remoteCloud so I don't churn the body. The existing guard in the constructor still applies, because the searcher and run both dereference the index. I'll still check that getTypeName() returns the same string that SearchOption expects as the destination type. Any other callers that construct this task with a RemoteCloud probably need updating too.

A test should back up a small tree twice, deleting one file between the runs, then open the index. It should check three things. A "*.txt" search below the source matches names regardless of case, picks up files in subfolders, and leaves out the deleted file. An empty keyword on a subfolder lists only that subfolder's files. A keyword with no match reports no result and an empty cache.